JsonDelimiters encodes its bracket and comma delimiters through a local TextEncoding helper rather than the library's standard string-to-bytes conversion. The wider codebase is moving away from such private string utilities. The delimiters should come from the standard conversion so that encoding behaves the same as everywhere else.

Today the JsonDelimiters constructor turns "[", "]" and "," into byte arrays for the given charset by calling TextEncoding.encode. If the charset is null it throws instead. The same cleanup is happening in other classes. CharArraySequence is dropping StringHelpers.charsToString for kotlin.text.StringsKt.concatToString. The parser function references are moving to kotlin.text.StringsKt. So the local helper is the odd one out here. I'll call io.ktor.utils.io.core.StringsKt.toByteArray with the same charset, which probably matches what the helper did. I'm keeping the null check and the early return exactly as they are.

Once no callers are left, TextEncoding may be removable, but I still need to check for other uses first. A test should build JsonDelimiters with UTF-8 and with a multi-byte charset such as UTF-16, and check open, close and separator against "[".getBytes(charset) and the matching calls. That pins down the behaviour, including any byte-order mark. It should also check that a null charset still throws.